MenuPanel keeps state that nothing ever reads: a stored copy of the adjust-to-content setting, a "ready" flag that is only ever set to false, and an item counter in the loop that builds the label text block. This clutters the class, triggers unused-variable warnings and suggests behaviour that doesn't exist. Please drop the dead state without changing how panels lay out, reset or render, and keep the public constructor signature unchanged.

Right now the constructor copies its adjustToContent argument into a field of the same name. reset() sets ready to false, which is also its initial value. The loop that fills textBlock with item labels increments itemCount on every pass. As far as I can tell, none of these values is read anywhere in the class, so each one is write-only. Since both fields are private, the compiler will confirm it: if anything still reads them, the build fails. I could try to give ready a real job, such as guarding layout until the components are built, but that would be new behaviour rather than a cleanup. So I'll remove the fields and the counter, and leave the empty "Other" fold region out too.

The constructor keeps its adjustToContent parameter and its javadoc so callers don't change. I'll also check whether the constructor body still uses that parameter directly, since only the field copy goes. reset() must still clear paragraph, textBlock and table while keeping items, selection and dimensions. The loop now ends purely on hasMoreElements(), which is how it already terminated. A test should pin down that every item label still appears in the text block, in order, and that reset() followed by a rebuild gives the same layout as before.